The mapper that turns a stored text block into a StoreEditTextBlock no longer compiles. The edit text block's constructor now takes its title as `name`, and its error and warning maps as `errors` and `warnings`. The mapper needs to use these names so the store editor can build text blocks again.

Right now StoreBlockTextEntity.toStoreEditTextBlock passes the entity's `title` as `title`, and passes the associated maps as `errorsMap` and `warningsMap`. The target StoreEditBlock.StoreEditTextBlock has probably been renamed to share property names with the other edit block types, so those named arguments no longer match. The simplest fix is to keep every value and computation as it is and only change the argument names. The entity's `title` goes into `name`. Errors are still keyed by `slug`, warnings are still keyed by `fieldSlug`, and both still fall back to emptyMap() when null. The button mapping stays untouched.

I'm not renaming the entity's `title` field, because it probably mirrors the persisted or API schema. Other mappers and any UI code that reads `title`, `errorsMap` or `warningsMap` on the text block probably need the same rename, and I still need to check them. A test should confirm that `title` ends up in `name`, that the errors and warnings maps are keyed correctly, and that null lists give empty maps.